The item model still reads and writes the shared game state (the player's hero, equipped slots, inventory, active set bonus) and the random helper through the old utility holder. That state now lives on the main game class, which the other classes already use. Until the item model follows, there are two places that claim to own the same state, and the equipment code cannot build against the new layout. I want the item model to use the game class's shared state and helpers, with equipping, set bonuses, stacking, charges and grade rolls working exactly as they do today.

Right now `Equipment` reaches into `Util` for everything that isn't its own data. It uses `Util.randomInt` to roll `tierIndex`, and `Util.actors[0]` for the level-requirement check in the description and as the target of set-bonus stats. `Util.equipped` drives the set-bonus scan and the equip branch. `Util.inventory` backs `findInventoryIndex`, `useCharge`, `isInventoryFull` and `addToInventory`. `Util.activeSetId` records which set bonus is applied. The class comment also says the bookkeeping goes through `Util`.

The shared fields and helpers are moving onto `Game`, the canvas class that owns the loop and field. It declares `heroes` as an `Actor[1]`, `equipped` as an `Equipment[10]`, `inventory` as a `Vector`, and `activeSetId` starting at -1. `DataTable` and `TextBlock` already call `Game` for splitting, parsing, widths and colours. The item model is one of the remaining callers, so it has to point at the same owner. I'll rename the references directly: `Util.actors` becomes `Game.heroes`, `Util.randomInt` becomes `Game.randomRange`, and the rest keep their names. I also want the class comment to say `Game`.

I considered two alternatives. One is keeping `Util` as a forwarding shim whose fields alias `Game`'s. That fails for `activeSetId`: it's a primitive that `updateSetBonus` assigns, so a copy would drift and two owners would come back. The other is passing the hero, slots and inventory into these static methods as parameters. That would change every call site across the project for no behavioural gain. A straight rename keeps every branch, comparison and constant where it is: the 56-entry limit, the -1/0 mode passed to `applyItemStats` and `applyBonusStats`, and the `count != len` test for a complete set. Reviewing it is mostly a matter of checking that nothing else moved.

One thing I must verify rather than assume is that `Game.randomRange` has the same bounds as `randomInt`. `tierIndex` is rolled over `0` to `tierNames.length` and later used as an index. If the new helper included its upper bound, a wearable could get an out-of-range grade. I should also check that `Game.heroes[0]` is filled in before any description is built or any item is equipped. Before, `Util.actors[0]` was read; now an unset slot would throw. `Game.armItems` and `Game.bagItems` alias `inventory`, so the menus should keep seeing the same vector that `addToInventory` and `useCharge` change. I'll confirm nothing still holds a separate `Util` list. After that, any other file still naming `Util` needs the same treatment, and the project must build with no reference to the old holder's shared state.

Edge cases stay as they are, since no logic changes. `useCharge` still ignores an index outside `0` to `inventory.size() - 1`, and it removes an entry only when its count reaches zero from that call. `addToInventory` still merges into the first entry with the same id when `maxStack` is above 1. Otherwise it adds a new entry with a count of at least 1. `updateSetBonus` still returns false if the same bonus is already active, and swaps an old bonus for a new one without stacking. A partial set still clears the active bonus and resets `activeSetId` to -1.

Tests should pin that behaviour down against the new owner. Equipping a full set should apply its bonus exactly once and set `Game.activeSetId`. Re-running the check should leave stats unchanged. Removing one piece should subtract the bonus and restore -1. Equipping into an occupied slot should return the old item to `Game.inventory` with its stats taken off. Stackable items should merge, and `useCharge` should drop an entry at zero. `isInventoryFull` should flip at 56 entries. Non-wearables should always end up with grade 0, and rolled grades should always be valid indexes into `tierNames`.